The callback that handles result states for the login dialog is still written against the old login result types. It casts incoming results to LoginRequest and looks for LoginCredentials, while the same branches already compare against Dismiss and ErrorEvent, and it calls the old error helper. The rest of the screens are moving to one shared set of UI result states and one error-display helper. This handler should accept those same states, so that loading, success and field errors on the login dialog behave the same way they do everywhere else.

Today AdminOrderHandler.invoke dispatches on kind. Kinds 0 and 1 cast obj to LoginRequest. On Dismiss.INSTANCE they show the progress dialog. On LoginCredentials they launch follow-up work through AppUtils.launch: UserSessionCoroutine for kind 0 and SuspendStateTask for kind 1. On ErrorEvent they call AppUtils.handleError with a field map and a DialogCallback. Any other subtype goes to ErrorReporter.reportUnexpected, and the method returns null instead of unit. Every other kind sends a RequestPayload.

The problem is that the type family is mixed. Dismiss and ErrorEvent sit beside LoginRequest and LoginCredentials, and the related handlers are being moved onto UiEvent, SuccessEvent, ErrorEvent and Dismiss. The address dialog listener and the address remove callback, for example, drop LoadingEvent, LoginCredentials and ErrorState in favour of those types. If the producer now emits UiEvent values, the LoginRequest cast here probably fails at runtime, or the success branch never matches. So this handler has to move to the same family and to the same helper, AppUtils.showError, which the other files now call in place of handleError and showFieldErrors.

I am keeping the branch structure and changing only the types and the helper name. I could add an adapter that turns the new states back into LoginRequest, but that would keep two parallel hierarchies alive, and that split is exactly what the other call sites are removing. The order of the checks stays the same: equality with Dismiss first, then the success type, then ErrorEvent, then the fallback. The field maps stay the same too: "code" for kind 0, and the six profile fields from first_name to timezone for kind 1. The DialogCallback indices 0 and 2 also stay the same. I will update the class comment and the inline comment so they name UiEvent and SuccessEvent.

Some things still need a look. UserSessionCoroutine and SuspendStateTask are now handed a value typed as UiEvent, so their constructors must accept it or a supertype. They may also read the success payload, which elsewhere lives on SuccessEvent.data. Two other call sites pass showError four arguments, a null, a factory and a trailing 2, while AddressActionHandler passes three: the event, a field map and a handler. Here it gets three, the same form AddressActionHandler already uses. Anything still emitting LoginRequest into this callback has to switch as well. Otherwise it would land on a ClassCastException rather than on the reporting branch.

A test should drive kinds 0 and 1 with each state. Dismiss should show the progress dialog and return UnitValue. A SuccessEvent should launch the right task and return unit. An ErrorEvent should reach showError with the expected key set and callback index. Any other UiEvent subtype should trigger reportUnexpected and return null. One more check should confirm that a kind outside 0 and 1 still takes the RequestPayload path.